The session manager class is still called `SessionManager2`, a leftover suffix that makes call sites like `GetSduiViewFunction` read as if a second, competing session manager exists. Every consumer should refer to the session class by its plain name, `SessionManager`, so the codebase is consistent and less confusing.

Right now `GetSduiViewFunction` imports `app.session.SessionManager2` and calls `SessionManager2.getBearerHeader(repo.storeIdHelper)` to build the bearer header, then sends a `SduiViewRequest` with an empty cartId when there is no cart. The type name is the only problem. Nothing about the header lookup or the request payload is wrong. So this is a pure rename. Only the import and the qualifier on the static `getBearerHeader` call change, and the behaviour stays exactly as it is.

A rename like this has to land everywhere at once. The type of `SduiRepo.storeIdHelper` moves to `SessionManager`, and so do the other repo functions, the ads coroutine, `RefreshTrigger`, `TriggerAction`, `ExtendedSessionMapper`, `PCIDLoginViewModel`, the `observeBearerToken` companion import, and KDoc references such as the one in `VerifyDrxUserCall`. I'd still grep for any leftover `SessionManager2` string, including DI modules, before calling it done. The existing tests for these functions should pass unchanged once they compile. No new behaviour needs pinning down, apart from confirming the bearer header still comes through `getBearerHeader`.